The state-loading code in the preferences loader, and in a couple of similar callbacks, is cluttered with single-use temporaries. Values get copied into a local, sometimes a Boolean wrapper, and the next line just hands that local to a state's setValue. This makes the already hard-to-follow loading sequence longer and noisier. The code should read more directly, with the same values reaching each state in the same order and no change in behaviour.

Inside PreferenceLoader's loading block, several spots compute a value, put it in a local (flag, ignoring, grantedValue) and then pass it to prefFlagState, batteryOptimizationState or permissionState. In one spot the result of z0.c_2.y(context) is written into the reused text variable before going to infoState. None of these locals does any work beyond holding the value. I plan to pass each expression straight to setValue. Autoboxing of the boolean results still happens, just implicitly. Each expression is still evaluated exactly once, at the same point, so the order of the getBoolean, getSystemService and isIgnoringBatteryOptimizations calls does not change. The sibling callbacks, ServiceStatusCheck's runningState and addressState and ValueSyncLambda's state and setter, get the same treatment. ValueSyncLambda keeps its two separate reads of source.value, just as it has now.

The one real hazard is text. It is currently overwritten with the z0.c_2.y(context) result, and after inlining it keeps its earlier value, the one sent to tertiaryTextState. I still need to check that nothing later in the method reads text and expects the info string. If something does, that call site has to keep the assignment. The flag default of false and the granted computation stay as they are. A test should pin down the values each state receives after loading. That covers the missing-flag case giving false, the battery-optimization result and the permission result. It should also confirm that infoState gets the z0.c_2.y value and that location handling does not change.